When a file at or above the size limit is handed to FileUploader, both upload paths quietly return, and the caller's listener never hears anything. The UI can't tell the upload was refused, so it may wait forever or show a spinner that never finishes. Oversized files should be reported to the listener as a failed upload for that file path. Separately, the map of in-flight upload requests is written from more than one place, and those writes should not race with each other or with cancellation.

Right now both upload methods check `fileSize >= MAX_FILE_SIZE` and just `return`. The comment even says the caller gets no callback. Every other failure goes through `listener.uploadFailed(filePath)`, so this branch is the odd one out. The fix is to call `listener?.let { ... it.uploadFailed(filePath) }` in both size checks and log the reason with `Logger.d`. That way a null listener is still fine. I'll update the comment above the first check to match. I considered a separate "too large" callback, but that would change the listener interface for every implementer. Reusing `uploadFailed` keeps the contract the same. Note the check is `>=`, so a file exactly at the limit is refused and should get the callback as well.

The second issue is `uploadRequests`. `doAfterTerminate` removes entries on the main thread, and `put` happens after subscribing on whatever thread called upload. Some code below the upload methods is already `@Synchronized` on the instance, probably cancellation. So I'll wrap both `remove` and `put` in `synchronized` on the FileUploader instance. Inside the lambda that means `this@FileUploader`, though plain `this` there would also be the uploader. Locking the same monitor keeps the existing synchronized methods consistent with these writes. The put-after-subscribe ordering stays as it is, so a cancel issued before the put still finds no entry.

Tests should cover three cases. A file at the limit triggers `uploadFailed` with its path exactly once. A file below the limit does not. A null listener doesn't crash.